When the order list screen is recreated, for example after a rotation or after the process is restored, it builds a fresh order list fragment even though the system has already restored the previous one under the "order" tag. The screen should reuse the restored fragment, so that its configuration and tab filter apply to the fragment the user actually sees and no duplicate is created.

At present, showOrderFragment always creates a new OrderListFragment, sets its type to 1, applies the selected tab through selectTab(selectedIndex), and then adds it under the tag "order" only if it is not already added. A brand-new instance is never added, so on recreation that check does nothing to stop the add. The fragment manager has already restored the old fragment into R.id.orderListFragment, and a second one is added on top of it. The activity's orderFragment field then points at the new instance, so type and filter changes do not reach the restored fragment.

To fix it, I get the FragmentManager first and look up the fragment with findFragmentByTag("order"), creating a new one only when the lookup returns null. The existing isAdded() check then skips the add for a restored fragment. setType and selectTab still run on whichever instance I end up with. A test should recreate the activity and check that the container holds exactly one fragment tagged "order" and that it is the one that receives the tab filter.